The photo-picker adapters and the photos fragment are noisier than they need to be. They keep redundant back-references to their outer class, make explicit `Outer.this` qualifications, use temporary locals that are returned at once, and rely on raw generic types. Clean this up so the code reads plainly and the compiler's type checking applies. Behaviour must stay exactly the same.

In PhotosAdapter, the inner PhotoViewHolder stores a private `adapter` field. Its constructor sets that field to `PhotosAdapter.this`, and `setPhoto` reads it only to reach `adapter.context` for Picasso. PhotoViewHolder is a non-static inner class, so it already has an implicit reference to the enclosing adapter and can use `context` directly. The extra field, its comment and the assignment duplicate what the language already provides. `onCreateViewHolder` likewise puts the holder in a local just to return it. I drop the field and write `Picasso.with(context)`. I return the new holder directly.

I also want the class to stay an inner class. Making it static would mean passing the context in, and that adds more than it removes. Nothing visible changes: the same context object, placeholder and resize values from LibConfig are used. The same cleanup applies to PhotoAlbumsAdapter. In MultiPhotosAdapter I rename `iIvImage` to `imgThumb` for consistency. In PhotosFragment I type the loader callbacks as `Cursor` and drop the `fragment` alias. Existing behaviour tests should keep passing. The main check is that thumbnails still load with the same placeholder and sizes.